The data-restore routine in the portable saves-restoring activity is hard to follow because two of its names are unclear. The incoming package name is a parameter called `packag`, and the local path used for the external-data restore is called `savesDirPath2`, although it points at the app's external data directory rather than at saves. Please rename both to describe what they hold, so whoever next maintains this method can read it without guessing. Behaviour, log output, file paths and the method's signature as seen by callers must stay exactly the same.

SmartDataRestoreForYou is a static helper that takes a Context, an AssetManager and a package string. It checks a boolean in private shared preferences and, if that flag is not yet set, sets it with commit() and then runs the restore steps. The package string is used only to build the log TAG, which is the package followed by a colon and a fixed suffix. Later, inside the branch guarded by FileExists(saves, filename), a local path is built from Environment.getExternalStorageDirectory() plus fixed segments plus context.getPackageName() and a trailing slash. An asset is then unzipped into that path, with log lines before and after, and a Toast is shown if anything throws.

The problem is only in naming. `packag` looks like a typo, and it invites the question of whether it is meant to differ from the package name that context.getPackageName() returns. `savesDirPath2` suggests a second copy of some saves directory, probably next to a similarly named variable somewhere else in the method. In fact this value is the external data directory under external storage, and it is the target of the external-data asset. Someone reading the try block has to trace the long chain of character getters to see what it holds, which is exactly what a good name should spare them.

I will rename the parameter to `packageName` and the local to `extDataDirPath`. I considered also replacing the parameter with context.getPackageName() inside the TAG, or using the parameter for the external path instead of calling context.getPackageName() again. Either would make the two uses consistent. But both change which value is used, and callers might pass something other than the context's own package. So I am keeping the values as they are and changing only the identifiers. I also leave the character-getter string building alone, because rewriting it is a separate and larger change, and the task asks for identical strings.

A few things need care. Because the method is static, a parameter named `packageName` does not hide any instance member that the body depends on. The body still calls context.getPackageName() explicitly on the Context argument, so that call is unaffected. The new local name must not clash with any other local in the method's scope, so I need to check the rest of the method for an existing `extDataDirPath` or a leftover use of `savesDirPath2` outside this try block. Every reference to `packag` in the body also has to be updated. From what I can see that is only the TAG line, but the rest of the method still needs a look.

Nothing else has to change. Java parameter names are not part of the call-site contract, so the callers of SmartDataRestoreForYou keep compiling unchanged. The local variable lives only inside the try block, where it feeds the single unZipIt call. The log messages, the preference keys, the asset name and the Toast text all stay exactly as they are.

For testing, the key point is that behaviour is identical. The class has to compile. With a mocked or fake Context and AssetManager, the TAG should still equal the passed package string plus the same suffix. unZipIt should receive the same destination path as before, built from external storage and context.getPackageName(). The shared-preference flag should still be written once and should stop a second run from repeating the restore.